The toString methods of the ExperienceState variants build their text through an unclearly named helper, android.support.v4.media.a_2.a, rather than plain Java. This is hard to read and ties simple value classes to an odd external dependency. The printed strings should stay exactly as they are, but be produced in a clear, self-contained way.

Right now ActiveExperienceType, Transient, Filtered and Suggested each call android.support.v4.media.a_2.a with the opening text, for example "Filtered(items=". They then append the field and ')' to the StringBuilder it returns. Since the call chain goes straight on to append, the helper evidently yields a StringBuilder seeded with that prefix. That is exactly what new StringBuilder(prefix) does. Swapping one for the other changes nothing in the output and removes the reliance on a helper whose name says nothing. I am not adding a shared toString utility. The same pattern shows up in CreatePostValidationResult, RoutingState, LoginState, ContinueState, DateState and CommentState, and the goal is fewer indirections, not another layer.

I have to keep the exact formats, such as "ActiveExperienceType(value=...)", which the comment points out differs from the class name. The fields go in through the usual append overloads, so a boolean still prints as true or false and lists still use their own toString. This file calls the helper by its fully qualified name, so there are no imports to tidy, though other files that import a_2 will need cleanup. A test should check each variant's full toString output, for example "Transient(isTransient=true)" and "Filtered(items=[...])", so the format is fixed.